In `leavesDistanceDecayAndWater`, the same long `method_9559` call, which reads back `Leaves.DISTANCE` from the updated state, appears three times. That makes the assertions hard to read and easy to get wrong when one copy is edited. The test should read as plain expected distances (7, then 4, then 1), and it should check exactly the same behaviour as today.

Right now the test builds leaves at `pos`. Each check then runs `method_9559` with `class_2350.field_11036`, the state passed as both the own and the neighbour state, the shared `world`, `pos` and `pos.method_10084()`, and reads `Leaves.DISTANCE` from the result. The whole expression is copied three times. The only things that differ between the checks are the neighbours placed in the world between calls: leaves at distances 3 and 5 above and below, then a `WOOD_6_SIDED` block on the `field_11039` side. Because of that, the repeated call hides the part of the test that matters.

I'll add a small package-private helper on the test class, `distance(leaves, state)`, that makes the same call with the same direction and positions and returns the distance. The three assertions then call it. I'm not adding parameters for direction or neighbour position: every use is the same, so extra knobs would only be noise. The helper reads the `world` and `pos` fields, so the neighbour setup between calls still takes effect. The expected values (7, 4, 1) and the scheduled-tick check stay as they are. Nothing outside this test needs to change.